Setting the beep rate before the interval to zero breaks a countdown: right after start the app leaves the running timer and goes back to the first setup step. A zero rate should mean "no beeps before the interval" while the countdown keeps running normally.

Today each onTick works out the elapsed seconds modulo the beep rate and beeps on whole multiples. When the rate is under one second the divisor is 0, so the modulo probably throws. That would explain why, about a second after starting, the screen shows clTotalMeditation instead of the timer. The fix belongs in CountdownTimerFragment's tick handling. The beep check should be skipped when its divisor is 0, in both the before branch and the after branch. Clamping the divisor to 1 would stop the crash, but then the timer would beep every second. That is the opposite of what a zero rate means to the user.

The existing test only pins down the broken behaviour, so it needs rewriting. With before = 0 and after = 5, the new test should start the run, read the shown time, and then idle 70 seconds. It should check three things: clTimer is still shown, the time has dropped by exactly 70, and exactly 2 sounds have played. I still need to confirm that 2 is the count these settings should give across the interval.